The BMI calculator's click handlers use misleading names. In the weight dialog handler, weight is called an "age", and an unused age limit sits around. Related classes name the same fragment differently, and the height setter's name is inconsistent. Names should say what the values are, so the code reads correctly.

In the weight dialog handler, the value parsed from etWeigh is called initialAge. If the field is empty it falls back to 50.0f, and otherwise the text goes through toFloat, which throws on non-numeric input. That value is passed to SelectAmountDialog with 200f and 30f and the WeighTextSetter formatter. There is also maxAge, set from BmiCalculatorFragment.DEFAULT_INDEX, and a local context, and neither is used. I'll rename the value to initialWeight and drop both unused locals. Behaviour does not change: the same fallback, the same parse that can throw, and the same dialog arguments.

For consistency I'm doing the same across the siblings. height_tmp becomes initialHeight. HeightInputUpdater becomes HeightTextSetter to match WeighTextSetter, and its call site is updated. The constructor properties bmiFragment and target become fragment. In BmiCalculateClick, the local named float becomes heightMetres. These are pure renames, so tests only need to confirm the same results as before: the dialog starts at 50 when the field is empty, and 65 kg at 170 cm still gives about 22.49.